The binding constructors take parameters named textView, textView2, textView3. From the signature alone you cannot tell which view goes to firstText, secondText or thirdText. Callers need parameter names that match the fields they fill, so that views are not passed in the wrong order.

RecommendedPlaceBinding's constructor takes three TextViews named textView, textView2 and textView3, plus a DSWebBrowser. It assigns them in order to firstText, secondText and thirdText. The names carry no meaning, so a caller or subclass has to read the body to learn that position one becomes firstText. The same pattern runs through the sibling bindings, such as RecommendedPlaceBinding3, TextPairBinding2 and RideAlarmRouteDirectionBinding. I rename each parameter after the field it sets. Then the signature documents itself, and the assignments read this.firstText = firstText.

Parameter order and types stay as they are, and so does the super call with a local field count of 1. Call sites therefore keep working and no subclass needs new arguments. Reordering or adding a builder would be churn for no gain. Subclasses that forward these arguments should use the matching names too. With the parameters shadowing the fields, every assignment must keep the this. qualifier. A test should check that each view passed in ends up in the field of the same name.